The fee step of the send screen's callback (app.wallet8.CameraInitCallback) needs to build the outgoing transaction once a fee is chosen, but the fee use case can only calculate fees. It should also produce the transaction receipt for a given wallet, amount, fee and send mode.

Today FeeUseCase only offers calculate, which takes an asset, an amount, a feeoptions.TransactionFeeOption and a modes.SendMode and returns a Single<BigDecimal>. CameraInitCallback.invoke casts its three inputs to an Optional fee, a Wallet and a MessagingSource. Only when the fee is present does it take feeUseCase from the AmountSendPresenter, and at that point it needs something that builds a transaction. The interface has nothing for that, so I am adding a method that takes the wallet, the amount, the fee and the mode, and returns a Single<TxReceipt>. That result fits the callback's Single<out Any>.

I am passing the fee as common.Optional<*>, the form the callback already holds, rather than unwrapping it first. The mode is messaging.SendMode, which MessagingSource aliases. It is not the modes.SendMode that calculate uses, so I can't reuse that signature. Every implementation of FeeUseCase and every fake still needs a look and the new method. A test should check that, with a fee present, the callback calls the method with the same wallet and mode and emits the receipt. With no fee, it should not call the method at all.